The client cannot aim printer manager calls at a particular server instance. It must still work with older servers that know nothing of instance numbers. Callers also cannot reach the underlying remote printer manager through its wrapper. Multi-instance servers need both, without breaking older servers.

Today PrinterManagerWrapper holds an SlsSessionManagerWrapper and takes only the manager and that session manager in its constructor. Its comment notes that printer calls send no security envelope. The other manager wrappers are moving to SessionManagerWrapper and gaining instance handling, so I'm keeping this one the same shape. I'll switch the field and constructor type and pass in an older flag at construction, since the server's age is known when wrappers are built. I'll add an instance field defaulting to -1 (no instance), a setter for it, and an accessor that returns the raw manager.

I could factor this into a shared base class. But each wrapper is a standalone class, so I'll repeat the same small private envelope helper in each. It appends the instance last through SessionManagerWrapper.addInstance and passes -1 when older, which presumably means nothing gets appended. So on an older server, setting an instance has no effect on the envelope. Printer calls don't build envelopes now, so the helper stays unused here for the moment. Whether any printer call should use it still needs a look. SchedulingManagerWrapper handles this differently: it appends the instance itself and also passes it as a remote argument.

Every place that constructs this wrapper must now pass the flag. SessionManagerWrapper must offer addInstance. Tests should check three things: the instance is appended only when not older and set, nothing is appended when older or left at -1, and unwrap returns the manager passed in.